When the check-in server replies with an error status, the reply usually has no "id", and the app then treats it as a generic failure. A 600 reply is not reported as 600, and other errors lose their server message. Each status should be handled as intended.

Right now `jsonResult.getString("id")` runs before `status_code` is checked. `getString` throws when the key is missing, so any reply without "id" falls into the generic Exception catch and comes out as what 1, whatever its code. Error replies are the ones that usually lack "id". The branches that follow are meant to map 200 to what 0, 404 and 505 to what 1 with no "msg", 600 to what 600, and other codes to what 1 with the server's message. Those branches are never reached for such replies.

I'm switching the read to `optString("id")`, which gives "" when the key is absent, so the status branches run normally. Moving the read into the 200 branch would also work, but this is the smallest fix and keeps `record_id` where it is. One edge case: a 200 reply without "id" now passes "" along instead of failing. I should probably check what the receiving handler does with an empty id.

Tests should cover three cases:
- A 600 reply with no "id" gives what 600.
- Another error code with a "msg" gives what 1 and carries that message.
- A normal 200 reply still gives what 0 with its id.